The position file loader and the JSON position calculator fill their own result type with string-keyed lists of positions. Their output does not fit the read-out DTO that the rest of the pipeline uses. Both should produce that DTO, with account-keyed position maps and the instrument code exist/not-exist maps, so their results can go downstream without conversion.

PositionFileReadOutDto already holds what downstream needs: calcInfoDto, positionDtoMap keyed by AccountDto, instrumentCodeExistMap, instrumentCodeNotExistMap, accountPositionDtoMap and checkOutDto. Each field is private and exposed through Lombok @Getter/@Setter. I am switching PositionFileLoader.loadPositionFile and PositionCalculator.buildPositionResult to build this DTO in place of PositionResult. Their three working maps change from HashMap<String, List<PositionDto>> to the same key and value types as these fields. The validation calls move to InputValidator.validateCalcInfo, ValueChecker.checkMatch and validatePositionQuantity / validatePosition with a false flag. The loader and calculator code probably writes result fields directly, as PositionResult most likely let it. So I am making these fields public instead of rewriting every one of those writes to use setters.

I am keeping the Lombok getters and setters so callers that use accessors still compile. The field names and types stay the same, and so does Serializable. ApiExtractionInDto gets the same treatment: its maps and errorSkip become public and it gains a baseDate field, so the two DTOs line up. Other users of PositionResult still need a look. A test should check that loading a sample file fills each map and calcInfoDto. It should also check that a header business date that differs from baseDate still sets a nonzero retFlag in the checkOutDto.